The component list has no item view for type "14" or for video components, so the list cannot render them. Add support for both in the list module, so that data with type "14" and video items shows up instead of falling through unhandled.

DDComponentController keeps a registry that maps a module (LIST), a type key, a style count and a view class. Right now it registers ItemView12 for "12" with 2 styles and CmpItemView1 for "1" with 4 styles. Nothing is registered for "14" or "video", so items with those types have no holder to inflate. The fix is to write the two view classes in the v2 component package and register them here the same way the existing types are registered. There is no need for special-case branching elsewhere. CmpItemView14 gets 3 styles, and the video component gets 1.

The comment says styles run from 0 to styles-1. So the new views must handle style indices 0–2 and 0 respectively, and DDComponentBean's style resolution probably needs a look to make sure it stays in range. A test should check that lookup for "14" and "video" returns the new classes and that out-of-range styles are handled.